Opening the sources screen without a site type in its intent does not reliably show an empty screen; it may fail or show something that wasn't asked for. It should open with no sources listed and a blank type label, so a bad launch does no harm.

The screen takes its site type from the intent that starts SourcesActivity. The existing test shows that with the articles type, source_type_textview gets the source_articles string. When the extra is missing, I expect the code probably reads a default value and either breaks or maps it to some type. I need to check exactly what happens on that path in SourcesActivity and in SourcesFragment's loader. One option is to quietly fall back to articles, but that would show content nobody asked for. Another is to finish the activity, but that hides the problem. I prefer to treat a missing type as "no type": no label and nothing queried.

The fragment still has to build its adapter in that case, because the test reads fragment.mAdapter directly. So the adapter must not be null, and the field must stay visible to the test. The test launches the activity with a bare intent and checks two things: the adapter's item count is 0 and the label text is the empty string.